In HomeActivity, pressing back unregisters the broadcast receiver and starts the app exit. When the activity is then destroyed, onDestroy tries to unregister the same receiver again, which can throw IllegalArgumentException. Leaving through back should end cleanly, with no crash on destroy.

In the back-handling path, HomeActivity calls unregisterReceiver(mReceiver) when mReceiver is non-null, logs "停止server........", and calls ProjectorUtil().exitApp. It never clears the field. Later, onDestroy sees mReceiver still non-null and unregisters it a second time. Android throws IllegalArgumentException for a receiver that is not registered. The existing comment in onDestroy already describes this risk, but the null check there cannot catch it because the field stays set.

The smallest fix is to set mReceiver to null right after unregistering it on back, and to reword the onDestroy comment to match. That keeps the null check in onDestroy meaningful, and onDestroy still unregisters when back was never pressed. I am leaving the nested duplicate null check alone. A try/catch around unregisterReceiver would only hide the double call. A test should press back, destroy the activity, and check that no exception is thrown. It should also check that plain destroy without back still unregisters.